The settings dialog's observers of the mic, camera and joined state stay registered with the hosting activity after the dialog is dismissed. Each time the dialog opens, another set piles up and keeps the old dialog in memory until the activity ends. Observers should stop when the dialog goes away.

In `initData`, `AgoraSettingDialog` observes `viewModel.micEnabled`, `cameraEnabled` and `joined` with `requireActivity()` as the lifecycle owner. Those registrations last until the activity is destroyed, not until the dialog is. So every open adds three observers that capture a dismissed fragment. They keep firing into it, and they keep it reachable. The existing comment already admits the observers can outlive the view, and the code copes only through the null-safe `viewBinding?` access.

I will pass the fragment itself (`this`) as the owner, so the observers end when the dialog is destroyed. I will also update the comment to say so. `viewLifecycleOwner` would be tighter, but this dialog's view may be built through the base class's binding setup in a way where that owner is not reliable, so I am not relying on it. The fragment lifecycle can still outlast the view for a short time, and the existing null-safe binding access covers that gap. A test should open and dismiss the dialog several times, then check that the LiveData observer count does not grow and that posting a value after dismissal does not reach the old dialog.